DailyRewardUpdater does not compile as Java. Its constructor assigns fields before calling super, it implements Function2 as a raw type, and it sizes its output list with a helper that probably does not exist. The reward-updating coroutine needs to build cleanly and keep its behaviour.

The constructor stores `rewards` and `reward` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this is a compile error. Moving the super call to the top fixes it. It is harmless because the field assignments do not depend on anything the superclass sets up. The class also implements the raw `Function2`. I'm parameterizing it as `Function2<Object, Object, Object>` so the `invoke` override matches the generic signature without raw-type problems. The related combine function gets the same treatment with `Function4`.

Inside the body, the destination `ArrayList` is sized through `CollectionsKt.defaultCapacity`, which I don't believe is a real stdlib function. The Kotlin runtime exposes `collectionSizeOrDefault(iterable, default)`, so I'll use that with 10 as the fallback. This only affects the initial capacity hint, not the contents.

A test should check two things: the returned list replaces only the same-day entry with the given reward, and the input list is left unmodified.